The Robolectric walkthrough in AppRun stalls at screens that return a result. When a screen is opened for a result, such as the area picker, and finishes with its choice, the walk gets nothing back: the opening screen never learns what was picked and the run goes no further. Clicks by text also fail when the text sits in a label inside a clickable button rather than being clickable itself. I want the walk to hand results back to the opening screen and carry on from there, and text clicks to reach the button that the text labels.

Right now follow() starts SplashActivity, builds each started screen with Robolectric.buildActivity(...).setup(), and polls the main looper up to 100 times for getNextStartedActivity. Each loop pass uses a new activity local, so the walk keeps no record of who opened whom. When a screen calls setResult and finish without starting anything, no next intent ever appears. The inner loop runs out, and the result is dropped because nobody calls receiveResult on the earlier screen. That is why picking an area leads nowhere. Separately, click() calls performClick only on the TextView whose text matches. When that view is a plain label inside a clickable container, performClick returns false and the click is reported as missed.

To fix the walk, I'll move the activity variable outside the outer loop and keep an opener beside it. Before building the next screen, I record the current activity as the opener, but only if it is not finishing. The splash screen starts the next screen and finishes itself, so it must not become the one a result goes back to. I also keep the intent that started the current screen, because receiveResult needs it. Inside the polling loop, if there is no new intent, the activity is finishing, and an opener exists, I pass the result code and result intent to shadowOf(opener).receiveResult. Then the opener becomes the current activity, opener is cleared, and polling continues. The opener can then react, for example by starting its next screen. I'll also print the result code and the areaData extra, which makes the run easier to read. This tracks only one level of opener. That covers the current flow, and I'd rather keep it simple than build a full back stack the walk doesn't yet need.

For clicks, I'll walk from the matching view up through its View parents and return true at the first one whose performClick succeeds. The text's own view comes first, so views that already worked behave as before. If nothing up the chain takes the click, the search falls through to the child scan.

While I'm in here, the local area() JSON builder can go in favour of ShellTests.area, so the area list is built in one place. I should check that the two produce the same JSON. To check all of this, run with clicks that open the area picker and pick one city. The output should show a result line with that area's data, and the opener should continue to its next screen instead of settling there.